The shared base WebView client for ad content is named BaseWebViewClient2. The "2" suffix says nothing about what the class is for, and it implies a first version that callers might go looking for. The class should get a name that describes its role as the base client for ad web views. All its users should follow, with no change in behaviour.

OpenUrlTask imports BaseWebViewClient2 and holds the result of webView.getWebViewClient() in a variable of that type. It calls shouldOverrideUrl only when both controller.webView and controller.baseUrl are non-null, and returns early when that call returns false. I only want a rename, so the type name changes and the logic stays as it is. I could add a new class and keep the old one as a deprecated alias, but that leaves two names for the same thing, so I'll rename outright.

Every reference has to move together. That covers the return type of MraidWebView.getWebViewClient(), both MraidWebViewClient classes, HybridWebViewClient, and the type of the local variable in WebViewMessageTask that holds adView.webViewClient. Other call sites may still need a look. A compile of the whole project should confirm nothing still refers to the old name. The existing tests for URL override and listener notification should pass unchanged.